Several ad and player views in the recommendation feed are attached with layout params built from bare numbers such as -1 and -1. A reader has to know that -1 means "match parent" to see that these views fill their containers. These sizes should be spelled out with the framework's named constants so the intent is obvious. Layout behaviour must stay exactly as it is.

In Recommend2Fragment there are three places that create FrameLayout.LayoutParams(-1, -1). The first adds the ad player to its container after removeAllViews. The second re-parents an express ad view into clonedAdContainer and then renders it. The third adds a CSJ draw ad's expressAdView to clonedAdContainer inside the loadCsjDraw callback. Each one means the view should fill its parent. The literal -1 only works because it equals the value of MATCH_PARENT, and nothing in the source says so. I'll replace each literal with FrameLayout.LayoutParams.MATCH_PARENT for both width and height. Since the value is identical, the views measure exactly as they do now.

I'm keeping FrameLayout.LayoutParams and not switching to a generic ViewGroup params type, because the containers are FrameLayouts and the existing cast to FrameLayout assumes that. The same cleanup belongs in the other places that use these magic numbers: the video play activities, which use RelativeLayout and FrameLayout params, and the defaults in AdTools, which should become ADSize constants. A raw 101 payload value also needs a named constant. No test should see any difference. A quick run of the feed ads, checking that they still fill their slots, is enough to confirm nothing regressed.